Opening FAQs from the More tab and then having the activity recreated, for example by a configuration change or process restore, does not bring the FAQs page back correctly. The page should survive recreation, and a regression test should guard this.

FaqsListFragment currently has only a constructor that takes a pageTitle. When Android recreates the activity, the FragmentManager reinstantiates fragments reflectively and needs a public no-argument constructor. Without one, restoring the FAQs fragment probably fails with an instantiation error instead of showing the page. LoginBottomDialogFragment has the same problem, since it takes only a membershipFragment, so it gets the same fix. The cheapest fix is a public no-arg constructor that delegates with null. That leaves pageTitle or membershipFragment null after a restore. Whether the fragments cope with null there, or should later rebuild those values from arguments, still needs a look.

The test in MorePagesAdapterTest taps "FAQs" in the More list and calls main.recreate(), then idles. The old reference is stale, so it re-fetches the activity through AppController.getInstance().getBottomNavigationActivity(). It then asserts that the FragmentManager holds a FaqsListFragment. That pins down the restore without depending on title text.